The Places lookup gets its API key string from an `AppResources` class, not the app's generated resource class `R`. Other files point at differently-packaged `AppResources` classes. Resource lookups should resolve through the project's real resource IDs so nearby-store searches build and run consistently.

Right now `PlacesApiClient` imports `xyz.telvotec.services.data.AppResources` and reads `google_place_api_key` through `AppResources.string`. Other classes use the same kind of holder, sometimes under `data` and sometimes under `app`. So each lookup depends on which helper class happens to be imported, not on the generated IDs. I switch the import to `xyz.telvotec.services.R` and read the key via `R.string.google_place_api_key`. I do this instead of consolidating on one `AppResources` copy, because `R` is the source the build already produces.

The rest of the URL building stays as it is: the `keyword` parameter when a label is present, and `type=store`. This only affects things if `R` actually defines `google_place_api_key`, which I still need to confirm in the string resources. The same switch has to happen in `ServiceViewHolder`, `GlideConfigModule`, `PagerAutoScroller` and `BannerPagerAdapter`. After that, the remaining `AppResources` references need a look to see whether those classes can go. A test should check that the request URL carries the key resolved from the string resource.